The paint handlers in app.paint still use the old private type aliases. These are the Filter view-class type and the nested NodeTypes drawable path. The rest of the snapshot code has moved to KClass and the SnapshotNode model, and it no longer lines up with them. MaterialCardTarget should use the same types as its parent handler. Its behaviour must stay the same.

MaterialCardTarget subclasses CardViewDrawer. It does two things. It stores a view class for com.google.android.material.card.MaterialCardView, which it gets from ReflectionUtils.classFilter. It also overrides addForeground with an empty body that skips super, so matching cards add no foreground drawables. Today the field and getViewClass are typed as Filter<?>, and the override takes a list of NodeTypes.Snapshots.Nodes.SnapshotNode.SnapshotDrawable. CardViewDrawer is moving to KClass<?> and the SnapshotNode.SnapshotDrawable model. Once it does, these overrides no longer match its signatures.

The fix is to change the field and the getViewClass return type to KClass<?>, and to import SnapshotNode from app.snapshot.model.Snapshot.Tree.Nodes so the override parameter becomes SnapshotNode.SnapshotDrawable. The empty body stays as it is. I still need to check that ReflectionUtils.classFilter now returns a KClass. RecyclerDecorationTarget uses it the same way. A test should pin down two things: a MaterialCardView resolves to this target, and addForeground leaves the result list empty.